Pen samples saved in local-store ack mode never reach a file the app can actually write, because the store directory sits under the system data root rather than a user-accessible location. Stored strokes should land in a readable penstore folder on external storage, and a failed write should not leak the open file.

Today `PenFileStore.dataDir` is built from `Environment.getDataDirectory()`, which is the system's top-level data directory, not the app's own area. Creating `penstore/` there probably fails for an ordinary app, so `createDirectory`/`createFile` and the `FileOutputStream` can't produce the store. Switching the base to `Environment.getExternalStorageDirectory()` keeps the same `penstore/store` layout somewhere writable and visible. `storeFilePath` still appends "/store" to a directory that already ends in a slash. The doubled separator is harmless, so I'm leaving it. Whether the host app needs a storage permission for this path still needs a look.

In the write method the stream is closed only after the loop, so an `IOException` part-way leaves it open. A try-with-resources fixes that. Records already written still stay in the file, as the catch comment says. The test should stop overriding the static paths with a temp folder. It should check that a paged batch in `ACKMODE_STORELOCAL` yields a file under external storage at `penstore/store` whose length is 5 × 19 bytes.